The task-materials test walks from a chapter list into the book-explain lesson screen. It never checks that the chapter row shows its name, or that the lesson screen shows which chapter it belongs to. A regression in either label would go unnoticed. These labels should be pinned.

Right now the test waits for the chapter RecyclerView to hold one item, lays it out, and taps the video-study button on that row. It then confirms that ParentBookExplainActivity is started with subject_id 2 and waits for the lesson title "两位数乘两位数的笔算". Nothing asserts the chapter text on either screen, so the chapter label could be wrong or blank and the test would still pass. I want to assert the row's chapter_name as "第一单元 乘法" right after layout and before the tap. On the started lesson I want tv_chapter to read "2 两位数乘两位数".

Checking tv_chapter only after the title wait matters, because the lesson data loads asynchronously and the label may not be filled before that. Other screens that show a lesson's chapter are probably getting the same kind of check, so the expected strings need to match what the fake server serves.